When VimSessionUtil stores data on an explicitly given HttpSession, the data goes to the current session and not the one passed in. Also, a newly created linked VC group registry does not know which client it belongs to. Each client's registry and data should be kept apart.

The four-argument VimSessionUtil.setData takes a session but ignores it. It forwards only the name, data and exceptionOnFailure flag, so SessionUtil resolves the target on its own. That is probably the current request's session, not the caller's. When a caller works on another client's session, the data lands on the wrong one. I'm adding a SessionUtil.setData overload that takes both the session and exceptionOnFailure. The existing three-argument version delegates to it with false, so that path behaves as before, and a null session still falls back to getHttpSession(false). VimSessionUtil then passes the session through.

Separately, when the registry is absent, the lazily created LinkedVcGroupRegistryImpl should be told its clientId before setDataIfAbsent publishes it. That way it knows its owner from the start. Whether a concurrently stored registry wins and the new one is discarded still needs a look. A test should show that each client gets its own registry, that looking it up by client id returns the same instance, and that another session yields a different one.